The recharge screen's click handler still does its null checks and uninitialized-field checks through helpers in the `s2` package, named `g.e`, `g.d` and `g.h`. Those names say nothing about what they check, and they take their arguments in the reverse of the usual order. The rest of the app is moving to the standard Kotlin runtime intrinsics, so this handler should use them too. The result should be code that reads clearly and is consistent with the other screens. What happens on each button must not change, including which exceptions are thrown and which property names they carry.

`RechargeClickListener` switches on `mode`. Case 0 reads and normalizes the code field and generates a fresh `requestId` only when the code differs from `lastCode`. It then marks the activity busy and hands work to the executor with the repo. Case 1 does the same with username and password. Case 2 clears the fields. The default case opens `MainActivity` and finishes. Every case begins with `s2.g.e("this$0", rechargeActivity)`. Each lateinit-style field read (`codeField`, `usernameField`, `passwordField`, `repo`) is guarded by `s2.g.h("name")` followed by `throw null`. The UUID string is checked with `s2.g.d("toString(...)", requestId)`.

The problem is readability and consistency, not behaviour. `s2.g` and its single-letter methods are unclear to anyone reading the code. Other files that change alongside this one already call `kotlin.jvm.internal.Intrinsics` for the same checks. `ActivationClickListener`, `DiagFormatter` and `CategoryLoadTask2` all do, and `CategoryLoadTask2` also uses `Ref.BooleanRef`, `Ref.ObjectRef` and `areEqual`. So the target is clear. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `h` to `throwUninitializedPropertyAccessException`. I am relying on those being the probable equivalents, based on how they are used here: a parameter check named `this$0`, a `toString(...)` result check, and a missing-property throw followed by `throw null`.

The easy mistake is argument order. The old helpers take the message first and the value second. The standard ones take the value first and the name second. Each call has to be flipped: `checkNotNullParameter(rechargeActivity, "this$0")` and `checkNotNullExpressionValue(requestId, "toString(...)")`. Only `throwUninitializedPropertyAccessException` keeps a single string argument. I keep the `throw null` after it, because the compiler cannot see that the call always throws. I am writing the fully qualified name rather than adding an import. That keeps the edit local, although an import as in `DiagFormatter` would also work.

The logic around the checks stays as it is. The `lastCode` comparison that reuses `requestId` on a resubmission is not touched. Neither are the `requestCounter` arguments, the `RechargeRunnable` construction, the `clearFields` call or the intent flags. The unused `flags` locals stay as well. Beyond this file, the other listeners and tasks need the same swap. Whether anything still depends on the `s2` helpers, so that the package could eventually go, still needs a look across the project.

A test should pin down a few things. Clicking confirm in code mode with a repeated code keeps the same `requestId`, and a new code gets a new one. Login mode passes the trimmed username and the raw password. If a field is left unset, the thrown exception names that field, such as `codeField` or `repo`. The clear and back buttons still behave as before. Most importantly, it should confirm that no check fires on valid, non-null inputs, which is what a reversed argument order would break.